In the banner row of the adapter, the arrays split from the item's comma-separated fields have misleading names. The array from getIndeximg is called `id`, the one from getId is called `uid`, and the one from getUid is called `uid1`. Anyone reading or changing the pager setup has to keep remembering which field each array really holds. That makes it easy to push the wrong value into the parallel lists or to count pages with the wrong array. The names should match the data they carry, and behaviour should stay exactly the same.

In this branch of the adapter, the item's comma lists are split into parallel arrays that are all read by the same index i. The image list ends up in a variable named `id`. The id list lands in `uid`, and the uid list lands in `uid1`. `id` is also what drives the loop bound and the pager's getCount. So the code counts pages by "id" when it is really counting images, and list_l, list_ll and list_lll receive values whose variable names point at the wrong fields. Nothing is broken at runtime, but the names invite mistakes, such as someone "fixing" list_ll to take `id` because it looks like the id.

I am renaming the three arrays to `imgs`, `ids` and `uids` after their source getters and updating every use. That covers the loop condition, the three list adds and getCount. I am not reordering which list receives which array: list_l still gets the image entries, list_ll the ids and list_lll the uids, so whatever reads those lists later keeps the same contents. Since the page count still comes from the image array, the existing comment holds. The other lists must have at least as many entries as the image list, or the row throws ArrayIndexOutOfBoundsException while binding. I leave the title, companyName and date arrays alone because their names already fit.

Because this is a pure rename, the thing to check is that no reference to the old names remains inside the anonymous pager adapter. A quick pass with a row whose fields each hold several comma entries should show the same page count, titles and click targets as before.